EditCallbackAdapter no longer compiles against DoubleBufferList.ItemUpdater. The interface has become generic over the item type, and its compare method is now named `update` and takes `BufferItem<*, *>` arguments. The adapter has to implement the new form so lens list item updates keep working.

Right now EditCallbackAdapter implements the raw DoubleBufferList.ItemUpdater and overrides `onLensCompare(position, a: BufferItem, b: BufferItem)`. Once ItemUpdater takes a type parameter and declares `update` with star-projected `BufferItem<*, *>` parameters, that override no longer matches anything. InputContentCallback and MenuCallbackDispatcher are being moved to `update` with the same star-projected signature. I want the adapter to line up with them, so I parameterize the supertype as ItemUpdater<LensListItemInfo>. Lens items are what this method casts `a` and `b` to, and InputContentCallback uses the same argument.

I keep the body as it is. It still casts target to FlareMenuPage and the arguments to LensListItemInfo, so the class-level note about a mismatched runtime type throwing ClassCastException still applies. I don't narrow the parameters to LensListItemInfo in the signature, because the override has to match the interface's star-projected form. A test should check that a DoubleBufferList of lens items actually dispatches to `update` and returns the same Boolean as before.